The calibration map screen still routes failures from its background point loading through an older coroutine error handler, and it fetches SharedPreferences through an unusual scope-lookup helper. The other screens now report data-loading failures through the shared analytics error handler. Failed point loads on calibration, both on open and after rotating the map, should be reported the same way, and preferences should resolve through the app's normal Koin lookup.

Today CalibrationInvoker launches loadPoints(vm) on Dispatchers.IO in a fresh CoroutineScope in two places: case 0 on first load, and case 1 after the bitmap is rotated, because the point mapping depends on the new width and height. Both launches pass CoroutineErrorHandler. Case 2 returns SharedPreferences via ModifierFactory.scopeOf(activity).get(null, SharedPreferences::class, null), a roundabout and unclear form. The related activities (EditPointsActivity, CalibrationMapActivity, EditPointsActions) are dropping their old handlers, CoroutineErrorHandler, CalibrationCoroutineContext and CoroutineContexts.shared, and moving to DataErrorHandler(CoroutineExceptionHandler) from app.analytics. If this invoker is left out, calibration point failures go down a different path from every other data load.

I'll use that same DataErrorHandler(CoroutineExceptionHandler) construction for both loadPoints launches so they match the other call sites. I won't add a local handler. For case 2, CalibrationMapActivity already injects SharedPreferences with Koin, so activity.get<SharedPreferences>() from org.koin.android.ext.android is the plain equivalent. It probably resolves the same binding, but I still need to confirm that the activity's scope doesn't provide a different instance. The ModifierFactory import goes away. Tests should check two things. A loadPoints that throws, on first load and after rotation, must reach the analytics handler and must not crash. Case 2 must return the same SharedPreferences the activity injects.